After signing up, the app keeps the user's password in shared preferences exactly as typed. It should keep only a digest of it. Changing the password from the person centre must still accept the password the user types as the old one.

Today RegisterActivity's success branch saves the session, user id, phone and the raw text of mUserPass under "password". LoginActivity, EnterNewPwActivity and SetPassWordActivity do the same, so the stored value is the plain password. ModifyPwActivity reads it back and compares it to what the user types. I will save DigestUtil.sha256Hex of the text here and in each of those other places. The key name stays the same, so every reader still finds the value where it expects it. Only the content changes.

The comparison in ModifyPwActivity then has to hash what the user types before comparing. A plain value saved by an older build should still match, so that check also accepts an equal plain string. The oldPw extra keeps carrying the typed text, because the server change still needs it in plain form.

A test should sign up with "secret7" and check that the saved value is non-empty and does not contain it. It should then open ModifyPwActivity, type "secret7", and expect EnterNewPwActivity to start with oldPw equal to "secret7". ModifyPwActivityTest's fixtures and assertions need to move to the digest as well.